Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 31 and 33, and @TargetApi uses a bare 23. A reader has to remember which Android release each number means, and a typo in a number is easy to miss. We want every such check in SnoozeService to use the named version codes instead, with the alarm-sound permission fallback and the TTS setup behaving exactly as they do now. This should match the same cleanup in the receivers, the services and the formatters.

In SnoozeService, the branch for sound type 1 only runs when SDK_INT is at least 23. Inside it, the code checks READ_EXTERNAL_STORAGE below 33 and READ_MEDIA_AUDIO from 33 on. If that permission is missing, it falls back to the default alarm tone and sets strDefaultAlarmFlg. onInit carries @TargetApi(23). All of these are bare numbers, so a reviewer has to map 23 to Marshmallow and 33 to Tiramisu in their head.

The fix is purely a readability change. I replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU, both in the comparisons and in the annotation. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. The two-sided permission condition still splits at exactly the same API level, and the compiled behaviour does not change. TIRAMISU needs a compile SDK of 33 or higher, but the code already references READ_MEDIA_AUDIO, so that is probably already the case.

I leave the awkward `!(SDK_INT >= ...)` form alone instead of rewriting it as `<`. Changing its shape would make this more than a mechanical swap and would be harder to review. The same swap is happening in BootReceiver, BootService, AlarmReceiver, AlarmService, TimeFormatter and DateTimeFormatterHelper, so I should check SnoozeService for any other bare SDK numbers outside these hunks. Tests need no new logic. The existing checks should still pick the same permission on each side of API 33 and should still fall back to the default tone when that permission is denied.